The sport chart queries give inconsistent results. In the monthly and daily chart queries, the label for each row and the date range filter read `start_time` one way, but the grouping converts it to local time first. Records near midnight or a month boundary can then land in a bucket whose label and filter do not match. Separately, the two `sumSportDayCount` queries return an unnamed sum column, so the daily totals probably never reach the `RowFloat` results. Each chart row should aggregate exactly the records its label and date filter describe, and the daily sums should come back filled in.

The four chart queries, `querySportsGroupByYearMonth` and `querySportsGroupByDay` with and without `sportType`, select `strftime('%Y-%m',start_time)` or `strftime('%Y-%m-%d',start_time)` as `time`. They filter with `strftime('%Y-%m-%d',start_time) between :startDate and :endDate`. Yet they group by the same expression with an extra `'localtime'` modifier. SQLite treats the stored value as UTC when applying that modifier, so the grouping key can move to a different day or month than the `time` label. Two records with the same label can end up in separate groups, and one group can mix records with different labels. The selected `time` is then taken from an arbitrary row in the group, so the chart can show duplicate or shifted days and wrong sums.

The simplest consistent fix is to drop `'localtime'` from the GROUP BY so grouping, labelling and filtering all use the same interpretation of `start_time`. I could add `'localtime'` everywhere instead. But the where clause compares against caller-supplied `startDate`/`endDate` strings, and the other queries in this interface, such as `sumSportDayCount`, group without any modifier. The callers probably already format dates in the same terms as the stored values, so removing the modifier is the change least likely to break them. It is still worth checking how `start_time` is written to confirm it is stored as local wall-clock time.

The two `sumSportDayCount` overloads select `sum(type)` with no alias. Room maps result columns to fields by name, and `RowFloat` probably exposes its number as `value`, the same alias the chart queries use for `SportChartRow`. Without the alias the column is named `sum(type)`, nothing matches, and every row likely comes back with a default value. Aliasing it `as value` fixes the mapping. I should confirm the field name in `RowFloat` before relying on that. That overload's HAVING clause on a non-aggregated `start_time` is odd but consistent with its GROUP BY key, so I leave it alone.

A test should insert sports whose `start_time` falls just before and after midnight and at a month boundary. Then it should assert that each returned row's `time` matches exactly the records summed into it, with no duplicate labels. For both `sumSportDayCount` overloads it should assert that the returned values equal the expected per-day sums rather than zero, with and without a `sportType` filter.